The particle classes, ParticleSpawner among them, still use the old types: the old vertex buffer type in renderParticle, the old Flags type for the world constructor argument, and the old helper for their static key field. The rest of the project has moved to new types and a new helper. These classes need to follow so they compile again and still override the base Particle methods, with no change in behaviour.

ParticleSpawner overrides renderParticle with a VertexBatch first parameter, and its constructor takes a Flags value that it hands straight to the Particle super constructor. Its static key field is built with app.strings.BitMixer.create(...).scale(...). The base Particle class and its callers now probably use BufferBuilder and World, so the old signature would either no longer match for @Override or would no longer compile. I am changing only the types: renderParticle takes a BufferBuilder and the constructor takes a World. The method body stays empty, and the constructor still reads position from source and uses the bounding box midpoint for Y. The key field keeps the same constant arguments and the same scale call but goes through Bootstrap3.create. I am not changing the arguments, because other code probably depends on the value it produces.

The same edit is needed in FadeParticle, SmokeParticle, TrackingParticle and SpawnedParticle (which overrides render, not renderParticle), and TrailParticle needs only the renderParticle type change. Other particle classes and the imports for these types still need checking. I am keeping the parameter name flags to keep the edit small. A test should check that ParticleSpawner can be built with a World and source entity, that it keeps spawnLimit at 3, and that calling renderParticle with a BufferBuilder draws nothing.